Callers reach the API services through numbered accessors such as getApi1, getApi6 and getApi9. These names say nothing about which service is meant, and several overlap. Call sites should name the service they use, so that readers and reviewers can see at a glance which backend a request goes to.

In PostUtil, the like toggle calls ApiServices.getApi1() for both thumbsUpPost and thumbsDownPost. getApi1 only forwards to getPostApi, so the numbered name adds a layer of indirection that carries no meaning. The comment in ApiServices explains that the digit is the ServiceId, which is not something a reader should have to decode. The numbered aliases also overlap: getApi6 and getApi both return GroupApi. I mean to drop the numbered accessors entirely rather than just deprecate them. Deprecating would leave two ways to reach each service, and the unclear ones would stay in use.

Behaviour is unchanged. Each call still goes through the same underlying getter, such as getPostApi, so the request, the schedulers and the callbacks stay as they are. Once the aliases are gone, every caller of getApi0/1/2/4/5/6/9, getApi, api12 and getApi8Service has to move to the descriptive name. That includes the group, message and feed callers elsewhere, and any I miss will fail to compile. A successful build is the main check. A quick manual run of the like and unlike flow confirms nothing regressed.